The view IDs in several layouts are being renamed to the project's prefix naming convention, for example `toolBar`, `textSearchInput`, `etSearch` and `tvTotal`. Because view binding generates its property names from these IDs, the Kotlin code that uses the old names no longer compiles. It has to reference the new names so the screens build and behave the same as before.

In MyAccountActivity, the search field is read through `binding.searchInput`. Its key listener acts on Enter at ACTION_UP: it trims the text, stores it as `viewModel.keyword`, reports it through `SearchAliasReporter`, and hides the keyboard. The immersion bar setup passes `binding.toolbar` to `e3`. The layout IDs are probably now `textSearchInput` and `toolBar`, so the generated binding no longer has the old properties. The only fix is to point these references at the new names. Adding aliases or keeping the old IDs would defeat the point of the rename, and the logic itself does not need to change.

Similar renames reach the other screens that use these layouts, such as the order activities, SearchIndexActivity, ServiceUndertakingActivity and BrandProfitOrderListFragment. I need to update every reference, including `view.id` comparisons inside `onClick`. Anything I miss shows up as a compile error, not a runtime bug. Any remaining uses of the old IDs in XML, such as constraints, styles or `include` tags, still need a look. The most useful check is a build. After that, a quick manual run should confirm that pressing Enter in search still triggers the search and that the toolbar still sits below the status bar.